The Robolectric tests that drive the app's screens leave work queued on the main looper when a test ends, and it can spill into whichever test runs next. Each screen test should finish with that leftover work run, so tests stay independent and results do not depend on their order.

Right now CountTest and the other screen tests (StartTest, LoginTest, HomeTest, WithdrawTest and the rest) are plain Robolectric classes with no teardown. The screens they open post runnables to the main looper: network callbacks, delayed UI work. Whatever is still queued when a test method returns is left behind, so a later test can see callbacks it never triggered. I could add an @After to each class, but the same two lines would be copied into more than a dozen files. Instead I'll put one abstract base class in the app package whose @After calls shadowOf(Looper.getMainLooper()).idle(), and have every screen test extend it.

idle() runs only the tasks that are due now, not ones scheduled later, so delayed work is probably still left queued. If a test needs that work run, it should advance the clock itself. HelperTest drives Helper.handleNet rather than a screen, but it extends the base class too, so it gets the same teardown. Any test class I miss keeps leaking work, so all the screen tests have to change together, and the other changed files probably still need a look. To check the fix, I'll run the suite in more than one order and expect the same results each time.